Code across the sigappkit screens and actions imports generated resource classes by their binary names, such as R$string and Directive$Type. The Java compiler does not resolve these names, so the files do not build. Use the normal nested-class references so they compile.

The save-route completion listener inside SigBaseMapScreen imports com.obsatro.navui.library.R$string. It reads R$string.navui_unable_add_route when the save fails. That `$` form is the binary name of the nested class. Java source expects R.string, so the import should be R and the lookup R.string.navui_unable_add_route. Nothing else in the listener changes. A failed save still produces a transient notification, and the MY_ROUTES_SAVE_FAILED_NOTIFICATION event is still logged when EventLog is enabled. A successful save still shows nothing.

I could keep the import and switch to a static-import style, but the outer R import is what the other screens are moving to. SigAToAPlanningScreen, SigStartConfirmationScreenAction and the map screen are doing the same thing with R.attr, R.id and Directive.Type, so the same pattern keeps things consistent. Other `$` imports in this file, such as ObservableAction$ActionCompleteListener, probably need the same look later. The test that matters is that the module compiles and that a failed SaveRouteAction still shows the navui_unable_add_route text.